The content composable's lambda has casts that do nothing. Cached callbacks are cast twice, first to MethodReference and then to UnitAction or ValueAction. Hero fields such as imageUrl, title, subtitle, actionLabel and onAction are cast to types they probably already have. This noise makes the code harder to read and review, and it hides which casts actually matter. I want these redundant casts gone while the behaviour stays exactly the same: the same callbacks get cached, the same hero values get shown, and the same action runs when the button is clicked.

Right now the lambda reads remembered values from composition slots with composer.M(). When a slot holds the empty sentinel, it stores a fresh method reference with composer.f0. For the favorite toggle it then casts the slot value to MethodReference before casting it to UnitAction. For the add-subtitle callback, which appears in two places, it casts to MethodReference before casting to ValueAction. The hero section does the same kind of thing. It reads imageUrl, title, subtitle and actionLabel from the HeroSpec and casts each one to String. It also casts hero.onAction to UnitAction before passing it to FocusEffects.focusClickable.

None of these intermediate casts is needed. The slot value is an Object, so one cast to the functional interface the code uses next is enough. The cast to MethodReference adds nothing the caller relies on. The HeroSpec fields are probably already declared with the types being cast to, so the String and UnitAction casts should be plain field reads. I want to confirm that HeroSpec really declares imageUrl, title, subtitle and actionLabel as String and onAction as UnitAction before relying on that. If any of them is an Object, the compiler will reject the bare read and the cast has to stay.

I could go further and change how the cached references are typed, or make the slot reads generic. That touches the composer API and the remember pattern across the whole file, which is more than this cleanup needs. Keeping the single cast to UnitAction or ValueAction keeps the runtime check at the point where the value is used. That is the only check that matters there.

One edge case is a slot holding something left from an earlier pass. Today that value must be both a MethodReference and the target interface. After the cleanup it only has to be the target interface. In practice the slot is only ever filled by this code with a method reference, for example ValueMethodReference for addSubtitle. So the narrower check should not change what happens. Nothing else in the lambda needs to move. The remember logic, the bitwise | on composer.f(onSelect) and composer.f(itemId), the hero height clamping and the overlay and caption caching all stay as they are. The same kind of redundant-cast cleanup is probably worth applying to sibling screens and helpers, each checked the same way.

Because the intent is no change in behaviour, a test should pin down the observable results. Composing with a resume, watch or browse hero should show the label "Resume", "Watch" or "Browse" as before. Clicking the hero action should still run the hero's onAction. The favorite toggle and the add-subtitle callbacks should be created once and reused on later recompositions. A clean compile is the first check that the field types match the casts I am dropping.